The macro editor ignores the user's settings for syntax colouring and auto-indentation. Even when both are switched off, it still colours code and inserts indentation. Users who turn these off expect plain, unmodified text in the editor, so the editor should respect those settings when it opens.

MacroEditText already has fields, highlite_text and autospace, that gate colouring and auto-spacing. But init() never reads the user's choice, so both fields keep whatever default they are declared with. That default probably leaves both behaviours on. The choices are stored in the "settings" SharedPreferences under "syntaxcolor" and "autospace". I will read them in init() through the view's context and default both to true, which keeps the current behaviour for users who never touched the settings. I prefer reading them inside the view over having the hosting fragment push values in, because every construction path calls init(). I need to check that context is assigned before init() runs in each constructor.

A test should turn both preferences off before opening the editor, then type an "if" line followed by a newline. It should assert that the text ends exactly as typed, with no added indentation. It should also assert that no ForegroundColorSpan exists anywhere in the text, after letting the looper run any delayed highlighting.